The record-store helpers used by the tracker have vague names, "measure" and "measureSecondary", which hide what each returns: the record count and the byte size of the store. The code in the tracker is hard to read as a result. The helpers should get names that state what they return, with no change in behaviour.

Today Tracker fills `first` from `Record.measure` and `second` from `Record.measureSecondary`. It does this in the constructor, in `advance`, and in `compare`. In `compare` it also sets `marker` to second divided by first, or 1 when first is not positive. The comments in Record say that `measure` returns the store's record count and `measureSecondary` returns its size in bytes, both 0 when the store is closed. So `marker` is really bytes per record, but a reader only learns that by opening Record. I could add comments at each call site, or keep the old names as thin wrappers. Renaming the helpers to `numRecords` and `size` fixes the cause in one place and leaves no second name to maintain.

The behaviour must stay the same. The short casts, the order of the calls in `compare` (size first, then count), and the fallback for a closed store all stay as they are. Other callers of the old names probably exist and still need a search and update, or the build breaks. A test should check three things. After construction and after `advance`, `first` should equal the record count and `second` the byte size. On `compare`, `marker` should be size divided by count. A closed or empty store should give `marker` = 1.